The hangup test in CallGuardJobsTest forces Build.VERSION.SDK_INT to O_MR1, and its cleanup always sets it back to 35. If the test runs under a different configured SDK, that cleanup leaves a wrong SDK level for later tests. The cleanup should restore whatever value was actually in effect before the test.

The test overrides Build.VERSION.SDK_INT with ReflectionHelpers so that CallManager.hangupCurrentCall goes down its pre-P path through HangupAccessibilityService. The finally block then writes back a hard-coded 35. That is only correct while the Robolectric runtime SDK happens to be 35. Under any other configured SDK, for example a per-test config change or a newer default, the static field stays wrong. Later tests in the same JVM would branch on a false version, and the resulting failures would be hard to trace back to this test.

My fix is to read SDK_INT into a local before the override and write that saved value back in finally. I considered querying the Robolectric config, but capturing the live value is simpler and is exactly what needs restoring. The rest of the test stays as it is: the O_MR1 override, the expectation that hangup fails before the service connects and succeeds after, and the single ACTION_CLICK recorded on the button.